The Battle class is hard to read. Several names mislead. `previousR` holds the step count of the round just finished. `getCurrentLevel` returns the active player's bit snapshot, not a level. Locals such as `localMember`, `existingLevel` and `newLevel` hide what they hold. Many booleans are converted to and from bytes with long if/else blocks, and some methods copy fields into throwaway locals for no reason. The class should read plainly, with names that match what each value means. Behaviour, save format and call sites must stay exactly the same, and callers should use the clearer accessor name.

Battle keeps two players in `players`, an `index` for the one whose turn it is, and per-round counters `round`, `lastRound` and `step`. In `advance()`, `lastRound` takes the old `round` and `previousR` takes the old `step` before `step` resets to 0. So `previousR` is plainly the previous round's step, the counterpart of `lastRound`, and `lastStep` is the name that matches. It appears in `advance()`, in the save and load of the round state, and in the init path that sets it to 1 together with `step`. I rename every use. The field is public, so other classes may read it, and I need to search the project for outside references before I finish.

`getCurrentLevel()` returns `players[index].snapshot`, a short bitmask. GameScreen passes it to `Match.resetRound` as its `mask` argument, and Match checks it bit by bit with `Body.isBitSet`. Calling it a level is wrong. I rename it `getCurrentSnapshot()` and update the GameScreen caller. Match is being tidied in the same spirit: `resetRound`'s first parameter becomes `position` and `aimAt`'s `level` becomes `aim`. Both of those are positions or aim values, not levels either.

Most of the rest is mechanical cleanup inside the file. The byte↔boolean conversions for `hasFlag`, `active` and `done` become `readByte() != 0` and `(x ? 1 : 0)` casts. This keeps the exact encoding: any nonzero byte reads as true, and writes are 0 or 1. `getOtherPlayer` becomes a single ternary on `index == 0`. In the player-loading loop, the locals that shadowed `players` and copied `kind` go away. `kind` isn't reassigned inside the loop, so reading the field directly gives the same value on each pass. `toggleBit` gets `player`, `bits` and `newBits` in place of the level-flavoured names, and the same `localMember` → `player` rename applies in the snapshot update and the code-initialisation loop. The initialisation loop also drops the `owner` temporary and calls `player.battle.getCode()` directly. In the storyline init I inline the `GameScreen` temporary into the one-line `target` lookup. These are pure readability changes, and evaluation order is preserved because each temporary was used exactly once, straight after it was assigned.

I considered a larger restructure, such as merging the two identical `player.load(dataStream, kind)` branches, which differ only by the trailing `initCpu()` for kind 43. I'll keep both branches for now so the change stays a rename-and-simplify pass that can be checked line by line. Collapsing them is a separate, easy follow-up.

The edge case to watch is save compatibility. The order and width of every byte and short written and read must not move, and the code keeps `writeByte((byte) lastStep)` in the same slot `previousR` had. `done` and the two flags are still one byte each. Any other reader of `previousR` or `getCurrentLevel` elsewhere in the project would break compilation, so I'll grep for them.

A test should serialize a Battle with `hasFlag`, `active` and `done` set to both values and nonzero `lastStep`, `round` and `lastRound`, then reload it and compare the fields. It should also check that the bytes are identical to a stream written before the change. It should cover `getOtherPlayer` for index 0 and 1, `toggleBit` setting then clearing a bit, and `advance()` moving `step` into `lastStep`.